Two problems in the CMPP client's submit path. First, when sliding-window flow control is on and every connected connector's window is full, the send loop stops retrying and drops the message whenever the last connector in the round-robin scan is disconnected, even though other connectors are connected. It should keep waiting while any connector is up, and give up only when none is connected. Second, long UCS2 messages that need more than two parts, or whose leftover text differs from the sign length, are split wrong. Every part should carry the correct slice of the text.

In the send loop, each pass starts at the round-robin `index` and walks `connector_count` connectors. The "wrap back and sleep 5 ms" step (`i=index-1; Thread.sleep(5)`) sits inside the `if(cmpp_connector.isConnected())` block. So the wrap only happens when the connector at position `index+connector_count-1` is connected. If that connector is down, the for loop just ends and the message is never sent, even when an earlier connector is connected and only waiting for a free window slot. The comment already says the loop should end only when nothing is connected, so the code disagrees with the stated intent.

I'll move the wrap check outside the `isConnected()` block and gate it on a per-pass flag that is set whenever a connected connector is seen. The flag must be cleared at each wrap. Otherwise a connector that disconnects mid-wait would keep the loop spinning forever even after every connector has gone down. If no connector is connected on a full pass, the loop falls through as before. A test should cover three connectors where the last one in scan order is disconnected and the others have full windows that drain later; the message must still go out. A second test should confirm that with all connectors disconnected, the call returns without sending.

In the long-message splitter, the later-part branch only handles `i == 1`. It sizes the buffer as `6 + channelSignLength*2` but copies `msg_content_ucs2_len` bytes, from offset `part_len - channelSignLength*2`. That only fits when the leftover is exactly the sign length. For a third or later part, no branch builds a new buffer. I'll make every part after the first take `min(remaining, part_len)` bytes from `msg_content_ucs2.length - remaining` and then shrink the remainder. The offset then follows what was consumed, since the first branch already decrements `msg_content_ucs2_len`. Tests should split messages into two, three or more parts and check that the parts concatenate back to the original UCS2 bytes.